The code still casts every findViewById result explicitly, for example (TextView) rootView.findViewById(R.id.message), even though findViewById is generic now. This adds noise and draws redundant-cast lint warnings. Drop the needless casts in the toast and prompt helpers, and anywhere else they appear, without changing behaviour.

In ToastUtils, the toast builder inflates layout_toast and casts the message view to TextView. The prompt builder inflates layout_prompt and casts iv_prompt_icon to ImageView and tv_prompt_text to TextView. Since findViewById became a generic method, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint noise. I remove the casts and keep the declared types, so the code still says which widget it expects. A wrong view type still fails at runtime with a ClassCastException, just as before. Nothing else in the helpers changes.

The same pattern shows up elsewhere: BaseSplashActivity.setImageResource, CustomProgressDialog, BaseMainWithBottomActivity.initView, and the tests in UtilsTest and BaseActivitiesTest. I clean those up together so the codebase stays consistent. This depends on the compile SDK being recent enough to have the generic signature, which I should confirm. The existing tests that check toast text and the prompt icon's source resource should keep passing with only their casts removed, which shows behaviour is the same.